Many of the static helpers in TextResources have names that do not match what they do. unpackTag returns the pointer id, unpackId returns the y coordinate, and getPaletteLoader returns the history loader. Callers such as GameScene read as if they handle different data from what they really use, which makes input handling and resource loading hard to follow. The helpers should be named for what they return, and every call site should be updated to match.

In GameScene, the pointer handler checks unpackTag(point) == 0 and then rebuilds the point from unpackX and unpackId. The packing helper puts the pointer id in bits 30-31, x in bits 15-29 and y in bits 0-14. So unpackTag is really the pointer id and unpackId is really y. The local variable is already called y, which shows the name is wrong. The same goes for getPaletteLoader, which loadResources and isReady use to load and check the question pack by palette.limit. I rename these to unpackPointerId, unpackY and getHistory. This is a pure rename, so no behavior changes. The limit != 6 guard and the -117/-116 event branches stay the same.

I could add new well-named methods next to the old ones, but leaving both names would keep the confusion alive. Renaming in place keeps one name per helper. It does mean every caller has to change in the same step, including MenuScreen's use of unpackTag and the other renamed helpers used by GameSetup, SaveStore, the panels and the slot users. Any caller I miss will fail to compile, which is useful. A test should check that a value built by packPointer unpacks to the same pointer id, x and y, including negative coordinates, since the shifts sign-extend.